The package-added receiver is hard to read. Its parameter and local names, such as paramContext, str, tmpItem and _softItem, say nothing about what they hold, and it compares the action against a literal string instead of the platform's named constant. I want it cleaned up to match the package-removed receiver, with no change in behaviour, so that both receivers are easy to follow and maintain side by side.

Today onReceive checks that the intent is non-null and that its action equals the literal "android.intent.action.PACKAGE_ADDED". It reads the data string, strips "package:", looks up basic info and then advanced info at level 1, marks the item with state 0, appends it to the list and sorts the list by alpha. Nothing here is broken. The trouble is readability. The literal duplicates Intent.ACTION_PACKAGE_ADDED, which holds that same value, so switching to the constant is behaviour-neutral and makes typos impossible. The vague names hide the flow of data. I will rename them to context, pkgName, basicItem and item, which make clear that the first item only feeds the advanced lookup.

I am doing the same pass on PackageRemovedReceiver so the two stay parallel. There I use Intent.ACTION_PACKAGE_REMOVED, pkgName, and key for the bare item passed to remove. I am deliberately not changing logic: not the null handling of getAction or getDataString, the explicit contains check, nor the order of append then sort. That keeps this a pure rename that is safe to review. A test should confirm that a PACKAGE_ADDED broadcast still adds exactly one item with state 0, in alphabetical position.